In the collected-tasks list, a long press that switches the list into selection mode is reported as not consumed, so a normal item click can also fire. Separately, changing the filter while editing leaves earlier selections in place, and they carry over into the new list. A long press that enters selection should count as handled, and leaving edit mode on a filter change should start the user fresh.

Right now the long-click listener always ends with `false`, even in the branch where it sets up edit mode, updates the adapter and calls `changeNumAndAllStatus()`. Returning false leaves the gesture unconsumed, so the item click handler may also run on release and toggle or open the item the user just long-pressed. I return `true` from inside that branch with a labeled `return@setOnItemLongClickListener true`. The fall-through `false` stays for the other cases, and I reword its comment to say "otherwise".

In the filter-change path, the code turns off `isEditMode` and runs the bottom and top animations, but it never clears the adapter's selection map. The comment already promises that old selections will not carry over. Calling `mAdapter.clearCheckMap()` before leaving edit mode keeps that promise. A test should check that a long press opens selection without an extra click, and that after a filter change no items are still checked.